The walking-daily widget code is hard to follow because its names don't say what they hold. The calorie value is called "hot", floor count "hight", elapsed seconds "times", today's entry "trday", and there are methods like "saveher" and "getHot_2". The data manager's "last day" getter is also oddly cased. One branch also re-declares local copies that shadow the class fields for no reason. I'd like the names made meaningful and the clutter removed so the code can be maintained safely. Nothing the user sees or anything that gets saved should change.

The widget keeps four pieces of state: `step`, and three values derived from it or from time. `hot` holds calories, computed as step times 28 divided by 100 as a float. `hight` is the layer count, step divided by 100. `times` is a counter of seconds that the timer coroutine bumps every second, and it is shown divided by 60 as minutes. None of these names hint at that. Inside `initSport` the minutes are held in `m`, and in `initData` the filtered entry for today is `trday`. The public methods `saveher` and `getHot_2` say nothing about their jobs either. The first builds an `Alldays` record for today and persists it on pause. The second registers the step-counter listener and refreshes the text views.

My plan is a pure rename with no change in behaviour. `hot` becomes `calorie`, `hight` becomes `layers`, and `times` becomes `seconds`, because the timer loop really does add one per second. `trday` becomes `today` and `m` becomes `minutes`. `saveher` becomes `saveToday` and `getHot_2` becomes `listenSteps`. I'm keeping the formulas exactly as they are: the 28/100 float factor, the integer division by 100 for layers, the divide-by-60 minutes display, and the 6000f progress divisor. The order of arguments into `EveryDayTraget` also stays the same, since the saved records depend on it: seconds, then calorie as an int, then step, then step/100.

In the `else` branch of `initData`, the code currently declares local `binding`, `hight` and `hot` that just copy the properties. That shadowing adds nothing, because `with(binding)` already resolves to the field. The `val hot = hot` line is especially confusing to read. I'll drop those locals and let the block use the renamed properties directly. The result is identical, since the locals were assigned right after the fields were updated.

A couple of small cleanups fit in the same pass. The literal `29` in the SDK check becomes `Build.VERSION_CODES.Q`, which is the same value and states the intent. The fully qualified `kotlinx.coroutines.Job` on `timerJob` becomes a plain `Job`. That needs the import to be present in the file, so I'll confirm it or add it. The `huren` string lookups are left untouched.

Some of this reaches beyond this class. I'm also renaming `getlastDay` to `getLastDay` in `WalkEveryDayDataManager`, so every other caller of that method has to be updated. `saveher` and `getHot_2` are public, so I need to search the project for outside callers, probably a host screen calling save. Those call sites must move to the new names or the build breaks. The properties `step`, `calorie`, `seconds` and `layers` are public vars too, so any external reads of `hot`, `hight` or `times` need the same treatment.

A test should pin the behaviour, not the names. Given a stored entry for today, `initData` should set layers to targetMiles/100 and calorie to targetMiles×28/100 as a float, and put those values into the text views. When the last day isn't today, everything should reset to zero. After the listener fires with a step count, the calorie, distance and layer views should show the derived values. Calling the save-on-pause path should write an `Alldays` for today's date whose fields match the seconds, truncated calorie, step and step/100. Checking that round trip guards against an accidental argument swap during the rename.